When a message video opens in the video viewer, tapping the volume button before the player has finished preparing should mute playback and show the muted icon. Today this early tap is not covered by any test. A regression could go unnoticed: the tap might be lost, the icon could disagree with the sound, or the screen might crash or close.

The volume button in the video viewer can be tapped as soon as the screen appears. The player may still be preparing at that point, so nothing to apply the volume to may exist yet. The recording review screen has the same button and the same early-tap case. I want the message-thread path pinned down too. The test follows the real flow: pick a video through the thread's select-video button, answer the picker with a local clip file, tap the row's video view, then tap the volume button on the top ViewVideoActivity without waiting for playback to start.

The assertions need to be exact. After the tap and a settle, ViewVideoActivity should still be the top activity, so the screen has not crashed or finished. The button's drawable should have been created from ic_volume_off_24. Checking the resource id through the shadow is more precise than checking that some drawable exists. Whether the production handler already stores the mute request for later still needs a look.